The view layer's per-request context type is named `PageContext`. The name no longer fits: the object is handed to every view and to column factories, menu renderers and DAO query helpers, not only to whole pages. It also clashes with the standard JSP `PageContext`, which makes imports and IDE lookups confusing. We want this type to be known everywhere as `ViewContext` in `com.lorlator.view`, with behaviour unchanged. That includes its static helpers for the current context, registered resources and messages. Every caller should compile against the new name.

This view, `FormBuilder`, extends `BaseView` and overrides `initialize`, `finish` and `render`, each taking a `PageContext`. Its private `appendSelects` takes the same type. It also calls the static `PageContext.registerResource` when `dependentAttrIds` is non-null. Nothing here depends on the type's name beyond those signatures and that one static call. The rendering reads `getPageBuffer` and `getBaseUrl`, sets the body style and writes attribute selects, and it stays exactly as it is.

The cause is just the naming: the class is being renamed to `ViewContext` in the same package. Every override has to match the new `BaseView` signatures, or the `@Override` annotations stop compiling. I'm doing a plain rename and not keeping a deprecated `PageContext` subclass or alias around. Other callers such as `SettingsQueries` (`getCurrent`, `setMessage`), `CatalogColumns` and `MenuRenderer` switch over in the same pass, so a shim would only prolong the ambiguity. Parameter names like `pageContext` can stay as they are to keep the change small and mechanical. `SettingsQueries` also picks up a `Clock` import from `com.lorlator.hierarchy` instead of `com.lorlator.graph`, which is a separate package move that rides along.

The remaining risk is a missed reference elsewhere, for example in Javadoc `@param` text like `MenuRenderer`'s, or in reflection or configuration strings. Those still need a project-wide search. A test should render this view through `initialize`, `render` and `finish` with a `ViewContext`. It should confirm that the resource is registered exactly when dependent attribute ids are present, and that the output is identical to before.